The promo banner's rotation misbehaves in two ways. If the banner is resumed while the first app's result is still arriving, a second rotation tick ends up scheduled alongside the first. The banner then skips or repeats apps instead of moving on one app per interval. And when every app in the queue has been installed and the queue runs dry, the next tick still tries to handle a missing app rather than stopping cleanly. I want exactly one tick pending at a time, a new app on each tick, and the rotation to end quietly once nothing is left to show.

In BannerView, run() polls the next App from pendingApps and passes it straight to PackageInstallChecker.isInstalled(this.context, app). Nothing guards the empty case, so once every queued app has been installed and dropped, poll() returns null and that null goes into the install check. The likely outcome is a failure or a leftover tick, when the rotation should simply stop. onAppAvailable shows an online app on mainHandler, offers it back into the queue, and then calls handler.postDelayed(this, 8000) without touching any tick already waiting. onResume probably schedules a tick of its own. If it runs before the first result arrives, two runs of this end up queued, and the displayed app no longer changes in step with the 8-second interval.

I'll give run() an early return when poll() yields null. An empty queue then ends the rotation without posting anything new. In onAppAvailable I'll call handler.removeCallbacks(this) just before postDelayed, so each new result replaces any pending tick. I could instead track a "tick scheduled" flag, or have onResume check first, but removeCallbacks is already how Handler expresses "at most one of these". It keeps the fix inside the one place that schedules the next tick after a result. I'll also extend the javadoc so it says the new tick replaces any pending one.

For the test, I'll run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I'll attach the view to a FrameLayout, run a single main-looper task, and call onResume while the first result is still on its way. After idling 8 seconds I'll record the title. After another 8 seconds the title must differ, which pins down the one-tick-per-interval behaviour. Then I'll install both example packages, idle 8 more seconds, and assert that getNextScheduledTaskTime() is Duration.ZERO, meaning no tick is left on the looper.

The existing test builds a PackageInfo inline and casts to TextView for the title. I'll pull both into small install and title helpers so both tests share them. The assertion that the rotation empties depends on the queue containing exactly the notes and weather apps, so it is worth confirming that the test store supplies only those two.